The question and answer models reuse fields whose names don't match what they hold. `title` stores the server objectId, `likeCount` stores viewer counts, `commentCount` stores likes, and `type`, `isTop` and `isHidden` store version, anonymous and checked. Every reader needs a comment to decode this, and it invites bugs. The wanted outcome is fields named for what they actually hold.

Right now the answer adapter prints `likeCount` as "人看过" and `commentCount` as "人点赞". A comment explains that this matches how the remote layer fills those fields from "viewerCount" and "like". The soft delete builds the `AVObject` from `model.title`, because the loader puts `getObjectId()` into `title`. The question adapter, the list and detail activities, and the write-answer screen do the same. I'll give the models honest names: `objectId`, `viewerCount`, `likeCount` (for "like"), `version`, `anonymous` and `checked`. I'll also update every reader and writer together, so the remote mapping comment shrinks to the two real exceptions, "delete" and "like".

Keeping the old fields and only adding better comments would leave the trap in place, so I'll rename instead. The risk is missing a site. Parcelable read/write order in `BaseModel`, and any other loaders or prefs keys such as "answer_like_", still need a look. A test should pin down that a loaded answer's `objectId` equals the server id, and that the view and like counts land on the right labels.